The status-bar setup helper in StringUtils goes by different names depending on the screen: setStatusBarStyle in some, applyStatusBar in others. The pray light payment screen should call it the same way as the other almanac and pray screens. Its merits label should also stop going through a StringUtils builder wrapper.

PrayLightPayActivity sets up its status bar through StringUtils.setStatusBarStyle. It passes the ImmersionBar bound to wnl_status_bar_view, R.color.transparent, false and 0f. Other screens use the same helper under another name: the compass screen calls applyStatusBar. So the helper is being unified as initStatusBar. PrayGodListActivity, PrayLightListActivity, AlmanacTabFragment, AlmanacYiJiHourActivity and AlmanacCompassActivity switch over alongside this one. I keep the arguments exactly as they are, so the transparent bar behaves the same. What still needs a look is that StringUtils really exposes initStatusBar with a matching signature, and that no caller still uses the old names.

The merits text uses StringUtils.newBuilder("功德值+") only to get a StringBuilder. A plain new StringBuilder gives the same string, "功德值+" followed by config.getMeritsValue(), and removes one more dependency on that wrapper. Since nothing here changes behaviour, the main check is that the project compiles. A UI check should confirm the status bar stays transparent and the label text is unchanged.